In the contact search screen, some local variable names say the wrong thing. A variable that holds a checked contact's phone number is called `id`, and the `ClipInfo` row built for each contact is called `x1`. Both make the lookup and row-building code harder to follow. The names should describe what they hold, and behaviour should not change at all.

In `SearchListActivity`, the loop over `AudioSession.INSTANCE.checkedContacts` reads each entry's `phoneNumber` into a local named `id`, encodes it with `Uri.encode` and appends it to `PhoneLookup.CONTENT_FILTER_URI` to find the owning contact. Calling a phone number `id` is misleading here, because the query projects `PhoneLookup._ID`, so the reader expects a contact id. I'm renaming it to `phoneNumber`. Further down, in the code that builds rows from `phoneCursor`, a `ClipInfo` built from `username`, `id`, `photoURI`, `uriContact`, `t` and `phoneNumber` is named `x1` and passed to `AddClipTask`, which is posted to the main looper. I'm naming it `contact`.

The risk is shadowing. That later block already uses names `id` and `phoneNumber` in the same constructor call. I need to check that the first rename doesn't collide with a `phoneNumber` already in scope in the first loop, and that the `id` in the second block really is a separate variable that I leave alone. If there is a collision, javac will reject a duplicate local, so a clean compile confirms the scoping. I'm keeping the edit to renames only and not touching the lookup logic, the encoding, or the threading through `Handler(Looper.getMainLooper())`. A test only needs to check that the lookup for a number with separators still resolves the same contact and that rows still appear.